The click listener shared by the guest list, follow-up and group-people adapters checks its captured adapter and entity with calls to `n9.f_2.e`. That helper has an unclear name, and a reader cannot tell from the name that it is a null check. Sibling listeners across the app use the same helper, so the whole codebase has the same problem. The null checks should go through the standard Kotlin runtime intrinsics. Behaviour and messages stay the same, and the handlers become readable and consistent with ordinary Kotlin-interop code.

GuestCallbackClickListener switches on a type to decide which adapter it serves. For GuestListAdapter, FollowUpAdapter and GroupPeopleAdapter, it first casts owner and item. It then calls `n9.f_2.e` on the adapter with the label "this$0" and on the entity with "$entity". Only after that does it fetch the listener and call it. The helper's name says nothing, so the reader has to look it up to learn that it is a null guard. The same `n9.f_2` calls appear in RoleClickListener, LabelClickListener, the scroll listeners and others. CloseNotyClickListener also uses `n9.f_2.d` to check an expression value.

I will replace each `e` call with `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are. In the other file I will replace the `d` call with `Intrinsics.checkNotNullExpressionValue`. This file needs the `kotlin.jvm.internal.Intrinsics` import. Another option is to leave the helper in place and give it a clearer name. That would keep a private shim for something the Kotlin stdlib already provides, and it would still be unfamiliar to readers. The project already uses `kotlin.jvm.internal.Ref.ObjectRef`, so the stdlib is probably on the classpath, but I should confirm that for every module. Before any `n9.f_2` class is deleted, I still need to check that it was only a thin wrapper with the same throwing behaviour.

Order matters here. Each check stays where it is now: after the casts and before the listener lookup. The casts still fail first on a type mismatch. A null owner or entity still throws before any listener runs. The argument order of each listener call, such as `onRemove(entity, position)`, is left as it is. A test should confirm two things: a null entity throws before the listener is invoked, with a message that names "$entity"; and a non-null click reaches the correct listener with the same arguments as before.